The private chat room screen is hard to read and easy to get wrong. The voice recorder cleanup is called with bare numbers (3 and 1), so a reader cannot tell which intermediate files get deleted. The upload size limit is written as an opaque byte count. A local variable name is misspelled, and the message-sending methods call their recipient parameter "need". I want these spots to state their intent plainly, using the recorder's own names for its file kinds, so future edits don't break recording cleanup or the size check. Behaviour must stay exactly the same.

The recording flow in this activity calls audioRecorder.cleanFile twice. Before each new recording after the first it passes 3, and after stopRecordingAndConvertFile it passes 1. The surrounding comment explains that the first cleanup is skipped because no intermediate file exists yet. Nothing at the call sites says what 3 or 1 mean. The pattern suggests a bit mask over file kinds: 1 for the raw capture, and 3 for raw plus the converted mp3. So before a fresh take both leftovers go, and after conversion only the raw file is dropped and the mp3 stays for sending.

I want the call sites to spell this out with the flag names on AudioRecorder2Mp3Util, RAW and MP3, and to combine them with a bitwise OR where both are meant. These need to exist as public constants on that class with RAW equal to 1 and RAW | MP3 equal to 3. I should open the class and confirm their names and values before relying on them. If they were 1 and 2 under other names, or if cleanFile did not treat its argument as a mask, the rewrite would quietly change which files get deleted. Defining local constants in the activity would be the other option, but that duplicates the recorder's knowledge, so I prefer the recorder's own names.

The media picker rejects files where mMediaFile.length() is greater than 209715200L. That number is 200 MiB, matching the intent behind error_file_size_cannot_be_large_than. Writing it as 200 * 1024 * 1024 makes the limit visible. The product is computed in int, and 209,715,200 is well under Integer.MAX_VALUE, so there is no overflow. It is widened to long for the comparison with length(), and the strict greater-than stays as it is. A file of exactly 200 MiB is still accepted. If the limit ever grew past about 2 GiB this expression would need an L suffix, and that is worth keeping in mind.

The rest is naming. In complete(float time), recodingTime becomes recordingTime. It is the truncated duration appended to the file name, so 12.7 s still produces "_12.mp3" and the rename and field updates use the same value. The UserModel parameter named need in sendChatMessage, sendMediaMessage and sendMediaMessageAndReload is the user the "private" socket event targets, so receiver describes it. These are private methods with positional arguments, so callers need no changes. I only have to rename every use inside each body, which is the UserModelSocket.fromUserModel call.

Nothing else has to change. The socket payloads, the event name and argument order, the 1-second reload delay, the rename logic, and the recordFileName/audioFileName handling all stay the same. I'll leave the broad catch around conversion alone too. Its comment says errors are swallowed on purpose so close and reset still run.

Testing should confirm behaviour is unchanged rather than cover anything new. A unit check can assert that AudioRecorder2Mp3Util.RAW | AudioRecorder2Mp3Util.MP3 equals 3 and RAW equals 1. That pins the mask the recorder expects, assuming those constants are accessible. A manual check should record twice in a row and confirm stale files are cleared before the second take while the converted mp3 survives after stopping. I should also try picking a file just above and just below 200 MiB to confirm the size alert fires only above the limit.